When a signed-in user opens the word bank, the rows for books they have uploaded for sharing do not show where each upload stands. Every row looks the same whether it was never uploaded, is waiting for review, or is already listed. Each row's actions should show the account's real upload state (上传 / 待审核 / 已上架), loaded for the current session, so users know whether their shared book is still pending.

WordBankScreen keeps a `submissions` map of SharedWordbookSubmission by book, and the rows' upload labels are read from it. As far as I can tell, the map is filled only by what happens in the current screen session. It is never loaded from the backend, so an upload made earlier never shows as 待审核. I want to reuse WordbookSyncJob, which probably already knows how to fetch the account's submissions into a MutableState map. I'll run it from a LaunchedEffect keyed on `session.value`, so it runs again when the user signs in or switches account. The job wants a `MutableState<UserSession?>`, so I need an unchecked cast of `session`. The extra constructor arguments (2 and 0) still need a check to confirm they select the submissions refresh.

The test should pin this down end to end. It imports words, uploads that book through the backend desk as the signed-in member without reviewing it, then opens 词库. It finds the "words" row by walking up parents to the row that owns the ⋯ button, taps ⋯, and expects "待审核". The existing hot-page block and download checks run afterwards.